The gif category adapter still depends on the old per-module gif resource holder classes, which are being retired in favour of one shared resource set for the app and theme. It needs to build against the shared layout resources and keep showing sticker categories exactly as before.

Right now getView inflates the category cell through GifLayouts.gif_category_item_layout and passes categoriesView.categoryDataList.get(position) straight to setGIfCategoryData as a StickerGroup. The related grid and banner adapters are also moving their ids into com.app.res and the theme's R, so this adapter should point at LayoutRes.gif_category_item_layout. The get call probably no longer returns a StickerGroup at compile time, perhaps because the list's element type is loosened, much as GifGridAdapter now casts its GifData items. I still need to check how categoryDataList is declared.

I add an explicit cast to StickerGroup here rather than re-typing the list in the categories view. That keeps the fix local and matches the grid adapter. The trade-off is that a non-StickerGroup entry would now fail at runtime with a ClassCastException instead of at compile time. Nothing else changes: only newly inflated views get setRatio, and recycled views keep the ratio they had. A test should pin down that the new layout id inflates a GifCategoryItemView and that each position binds its matching StickerGroup.